On the Ramadan campaign's Gaza gifting screen, people often type the recipient's number with the international prefix, for example 00972 followed by the local digits. The number field should end up holding the local form with a leading zero, and nothing checks this today.

The Ramadan tests already sign in, open the nav_ramadan_campaign graph and work with the local number 0599765432 (one test checks that customer's mainAccountValue). No test covers the gifting number field when the sender types the country code. I am not changing app code here. My understanding is that the field probably already rewrites a 00972-prefixed entry to the local form, so what is missing is a test that pins that behaviour.

The test opens the graph at nav_ramadan_offers, waits for gaza_gift to be shown and clicks it. It then waits for the number EditText. I enter the digits with append, one character at a time, rather than setText. That is how a person types, and any per-keystroke text watcher gets to act on each partial value. A single set would look more like a paste and could skip that path. The test should pin the exact final text, 0599765432. I leave the "+972" form and pasted input for later tests.